The HTTP helper and the classes around it call into the bolts task library through short names whose meaning is unclear: e_2, d_2, and methods such as a, b, c and e, with executors i and k. Nobody can tell from reading it which executor runs the network work, which step runs only on success, or how failures reach callbacks, and the doc comments repeat the same names. The code should use the library's ordinary Task and Continuation API throughout, with unchanged behaviour for downloads, uploads, requests and callback delivery, so the threading and error flow can be read and maintained.

Today every asynchronous step in HttpUtils goes through e_2.a(callable, executor) and then chains with .a(...) or .c(...), passing d_2 continuations. Inside them, e() is used as a fault check, a() fetches the error and b() fetches the result. The executor e_2.k is where callbacks and progress are posted, and e_2.i is where the transfer and parsing run. CallbackHelper posts onStart, onSuccess, onFailure and onFinish the same way, and CacheManager starts its file write with a single-argument e_2.a. The doc comments describe all of this with the same short names, so they tell a reader nothing.

The fix is a mechanical rename to Task, Continuation, Task.call, getResult, getError, isFaulted, Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR. The one place that needs judgement is the chaining method, because .c is not used for one purpose. In download, the .c continuation checks the fault itself and calls onFailure or onSuccess, so it has to run whatever the outcome, which makes it continueWith. In upload and both request overloads, the .c continuation reads the body without checking for a fault and relies on the next step to handle errors, so it has to be onSuccess, letting a fault skip the parse and reach the final handler. Every .a continuation either checks isFaulted or must always run, so each becomes continueWith. I map each call by what its body expects, not by its letter. A blanket .c→onSuccess mapping would silently drop download failures, and a blanket .c→continueWith mapping would have the parser read a null or failed body.

In the request paths, the first step runs on the UI executor and the network call follows with continueWith on the background executor. Because it is continueWith, the network call runs even if that first UI step were to fail. The doc comment says onStart is scheduled before the request runs, and that ordering stays. The final continuation keeps the existing convention: a fault whose message is empty means dispatchFailure has already run with the HTTP code in the network step, so it is not reported again, and any other error goes out with code -1. dispatchFinish runs after both outcomes.

Elsewhere, CallbackHelper's four dispatch methods get the same Task.call with Task.UI_THREAD_EXECUTOR swap, and its class comment needs rewording. In CacheManager the one-argument e_2.a presumably ran on the background executor, so Task.callInBackground is the readable equivalent. I still need to check that nothing else in the project imports the old names. Any class that does has to move too, or the build breaks once the imports point at Task and Continuation. The new LoginHelper code depends on HttpUtils, so it has to compile against the renamed API as well.

I also rewrite the doc comments in HttpUtils so they name the real executors. Otherwise they would describe names that no longer exist in the file.

Tests should cover the behaviour most likely to break under a wrong mapping. A download that throws must reach onFailure with that error, and a successful one must reach onSuccess, both on the UI executor. For request, a non-200 reply with empty error text must give exactly one onFailure with the HTTP code and then onFinish. A parser exception must give onFailure with -1 and then onFinish. A success must call dispatchSuccess with the parsed value, and a StringResponseCallback must receive the raw body. Progress updates for download and upload should arrive on the UI executor in the order they were posted.